The order step inside the booking flow no longer finds its dependencies, because the order provider contract it looks up has been renamed and reshaped. The booking flow activity still implements the old contract, so the order screen cannot build its view model. It must satisfy the new contract.

Right now BookingFlowActivity implements OrderDependencies.Provider and overrides provideOrderDependencies(), which returns diViewModel.component!!. OrderFragment's factory now walks parent fragments while they are not OrderDependencies.OrderDependenciesProvider, then checks whether the activity or the application is one. Our activity fails that check. If no ancestor provides it, the factory throws an error that includes the search log. I switch the activity's supertype to OrderDependenciesProvider and replace the method with the member that contract expects: a property named dependencies20. That name is unclear to me, but it is what I must override. Keeping the old Provider as well would not help, because the lookup no longer checks for it.

The getter still returns diViewModel.component!! on every access, so behavior is the same as the other provide* overrides: it throws if the component is not built yet. Other classes that implement the old Provider probably need the same update, and that still needs a look. A test should host OrderFragment in BookingFlowActivity and confirm that the provider resolves from the activity without throwing.